The numeric tag classes in the antileak package, ShortTag among them, use opaque names for their shared interface and methods: Yoshinobu, Takayama, Yukimura, Maruyama. getName returns the tag's text form, not a name. Nobody can tell from a call site what these members do. Rename them to describe their behaviour, and keep what each tag stores and prints unchanged.

ShortTag implements the numeric tag interface Yoshinobu. The getter and setter are both named Takayama: the getter returns the short, and the setter narrows any Number with shortValue, so 40000 wraps to -25536. getType returns a Yukimura constant. getName prints the value with an "s" suffix. Maruyama returns the boxed value. All of these names hide their meaning, and getName is actively misleading, since it produces the SNBT text and not a name. The getter and setter also share one overloaded name. I'll give them descriptive names: getNumber/setNumber, getType returning NbtTagType, toSnbt, getRawValue, with the interface becoming NbtNumericTag.

The interface is shared, so ShortTag can't be renamed alone. IntTag, LongTag and the byte, double and float tags all implement it and have to move in the same change. Every caller of the old names also has to follow, and those still need a look. The method bodies stay as they are, including the wrapping narrow and the "s" suffix. Tests should check that toSnbt gives "5s" for 5, that setNumber(40000) reads back -25536, and that getType is SHORT.